Settings screens build their title model and title component separately, so the screen's model and the component's model could drift apart. The title component should come from the shared action mechanism, and the model should be read back from it. Every settings screen should then show the same title as now.

Today BaseSettingsFragment calls TitleModel.createFor(this) and passes that model into a new TitleComponent. Subclasses use the protected titleModel. I want the component built through the same invocable-thunk style the rest of the app is moving to; tapping a chat message to open the sender's profile goes through a similar indexed callable. I also want titleModel taken from titleComponent.model, so there is one object that owns the model. The name ActionThunk is unclear, and I still need to confirm that index 1 builds a TitleComponent whose model is set up for this fragment the way createFor(this) does. If it returns anything else, the as-cast throws when the fragment is constructed.

Kotlin property initialisers run in declaration order. Because titleModel now reads titleComponent.model, titleComponent has to be declared first. If I left the old order, titleModel would read an uninitialised component. The settings navigation test through openSettings should still reach each row with its title shown, which confirms the model still matches what the component renders.